Several destinations in the app's navigation graph show an empty screen. Opening the movies list, a movie's detail, search or the player settings draws nothing, while home, series, channels and history work. Each of these routes should show its screen and be wired into navigation. Picking a movie in the list should open that movie's detail. Search results should open the right detail or start playback. Back should leave each screen. Sign-out in settings should lead to the profile screen, where the account is signed out. Without this, users cannot browse movies, search or change playback settings.

The route dispatcher in RouteWithPlayerLambda switches on a route index. It has branches for 1, 2, 5, 6, 7 and 10 and none for 3, 4, 8 or 9. Those indices match nothing, so the composable emits no content. Judging from the screens that fit them, 3 is probably the movies list, 4 the movie detail (with a movieId argument), 8 search and 9 the player settings. The missing screen content for those routes is the whole cause.

I'll add the four branches in the same shape as branch 1: o_2.call(composer) around an ordinary Kotlin composable call, not the (null, c, 0) form some other branches use. MovieListScreen takes a (Movie) -> Unit, and DetailNavigationAction(navigator, 4) needs an unchecked cast to that type. That cast only works if DetailNavigationAction really accepts a Movie when invoked, which I still need to confirm. MovieDetailScreen gets id("movieId"), go(28), and a back lambda that calls MainNavigationAction(navigator, 1). SearchScreen uses DetailNavigationAction 1 to 3 for a channel, a movie and a series, MainNavigationAction 2 for back, and a hiltViewModel() resolved inside the route.

Settings has no ready-made host composable, so elsewhere I'll add one. It collects the view model's stored settings, keeps the five dialog flags in remembered state, and places SettingsScreenContent inside ScreenContainer. Its back goes to MainNavigationAction 4 and its sign-out to MainNavigationAction 14, which opens the profile. The movie list's private action helper also has to implement callbacks.Action, so the top bar can take those callbacks.

A Robolectric test should insert a playlist and a movie with a known plot after startup has settled. It should then host AppNavHost on "movies", click the title and check that the plot text appears, which proves route 3 reaches route 4 with the right id.